The battery charger block, like the mod's other custom blocks, does not supply the block codec that current Minecraft block classes expect. Each block type should expose its own properly typed codec so block serialization and registration behave correctly and consistently across the mod.

BatteryChargerBlock extends MachineBlock and only has a constructor taking BlockBehaviour.Properties. It never overrides codec(). Newer Minecraft versions have each Block subclass report a MapCodec for its own type, so this block does not describe itself to that machinery. The same gap probably exists in SolarPanelBlock, DroneDockBlock and SlaughterbotBoxBlock, and the same fix fits them all.

Because the constructor takes only Properties, simpleCodec(BatteryChargerBlock::new) is enough. I'll keep it in a public static final CODEC field and return it from a protected override of codec() whose return type is narrowed to the concrete class. I could put one generic codec on MachineBlock, but it would build the wrong subclass, so each concrete block needs its own. I still need to check whether MachineBlock declares codec() as abstract or covariant. A test should confirm that every registered block's codec() returns its own class's codec and that the game starts without complaint.